ActionItem spreads one idea, the action code that picks which screen to open, over several fields (type, actionCode, iconType), and the cart data's flag for a saved address uses a different name again. Callers should use one consistent name everywhere, so screens stop reading the wrong field.

In ReceiverSelectClickListener the click first shows the progress dialog. It then checks the cart data's hasReceiver flag. When there is no address yet, it builds an intent to BaseActivity with IsModify false and IsFirst true. It puts in an ActionItem whose type is 211, starts it for result with 60234 and dismisses the dialog. The behaviour is fine. The trouble is naming. Other callers set the same code through actionCode or read it as iconType, so the code for a screen has no single home. I want one field for the action code and an address flag named after what it means. That is better than adding aliases, which would keep the split alive.

This spot only needs the flag check and the ActionItem assignment moved to the new names. The branch keeps the same code, 211, and the same extras. Every other writer and reader of type, actionCode or iconType has to move at the same time, including the add-address, edit-address, pictures, list-type and order-submit paths and ItemListAdapter2. The class that declares the cart data flag and the fields of ActionItem itself still need a look. A test should check that with no saved address the launched intent carries an ActionItem whose code is 211 and has IsFirst set to true. It should also check that the dialog is dismissed in this branch.